In BuyWithJuanFragment, the receiver that shows the coupon purchase guide is named TradeBroadcastReceiver and stored in a field called quoteReceiver. Neither name says what it does. It never reads quotes or trade data: it only shows the guide overlay. Rename both so readers don't misjudge what the broadcast does. Behaviour must stay exactly the same.

Today the fragment builds a TradeBroadcastReceiver into the quoteReceiver field. It registers it in onResume through LocalBroadcastHelper.registerBuyWithJuanReceiver and unregisters it in onPause. The receiver's own doc says it shows the coupon purchase guide over the scroll view and two decoration views, passing buyType, for any broadcast, and it never reads the intent. So "quote" and "trade" describe something it doesn't do. I'll rename the class to BuyJuanGuideReceiver, which moves its file, and the field to guideReceiver. I'll also update the onResume comment that pairs the task with the receiver, so it names the guide receiver.

This is a pure rename. The register and unregister calls stay in onResume and onPause, still matched one to one, and the refresh task handling stays as it is. The class is package-private, but other references in the package, such as tests, still need a check. A test should confirm that a broadcast received while resumed still shows the guide and that none arrives after onPause.